The news detail comment screens (the full comment list, the inline comment section, the reply view and the message adapter) still use a comment response model that lives inside the news UI module. Other parts of the app use a shared comment response model from the native UI server package. Keeping two separate models means duplicate field handling and conversion, and comments from the shared client can't be passed straight into these views. The news comment views should accept and hand out the shared comment model everywhere, with no change to what users see or to how they interact.

In this view, comments are typed as NewsCommentResp from the news module's own server resp package. The type shows up in openUserProfile, addNewComment, the adapter's OnUpClickListener callbacks (onUp and onCancelUp), the casts in onItemAction for action codes 3 through 6, and the public OnViewReplyListener.onReply. onItemAction gets its payload as a plain Object and casts it. Code 4 passes the item to replyListener, code 5 opens the user profile, and codes 3 and 6 build a NewsReplyDialogFragment from getId, getUsername and getUnCommitContent. The whole chain depends on one concrete type, so I can't retype this file by itself.

The point is to have one comment model, the shared ResoldCommentResp in cn.calsaza.nativeui.server.resp, and not a news-local copy. I'll switch the import and every signature and cast over to it. I could add an adapter layer that converts the shared model into NewsCommentResp at the edge. That keeps the two types in sync by hand and still forces a copy on every list load. Retyping is mechanical and leaves behaviour alone, so I'll retype.

Because the payload reaches onItemAction as an Object cast, the compiler won't catch a mismatch. If NewsMessageAdapter still put old-model objects in its items, codes 3 to 6 would throw a ClassCastException at runtime. So the adapter has to move in the same step. That means its ListRefreshable type, addTopComment, addLowerReply and its nested LowerComment use, updateComments and appendComments. NewsDetailCommentView and NewsDetailReplyView need the same treatment, along with their listener interfaces. The shared model probably has to carry everything these views read: getUsername, getId, getUnCommitContent, the isUp flag, and a nested LowerComment with getCountValue, setCount and getLowerCommentList. I still need to check that against the shared class. OnViewReplyListener is public, so every implementer elsewhere in the project has to move to the new parameter type. The callers that fetch pages through NewsClient and PageNewsCommentResp also need a look, to confirm the lists they produce hold the shared type. PageNewsCommentResp stays imported here, so its element type has to be what the code now expects. After the swap the new import sits out of alphabetical order among the news imports, which is cosmetic only.

I won't change any control flow. That covers the null guards in addNewComment and onItemAction, the action-code branches, and the sign-in checks in onUp and onCancelUp. This is a type migration, and mixing behaviour changes into it would make regressions harder to trace.

Tests should pin down these behaviours:
- Each action code dispatches correctly with a shared-model payload. Code 4 reaches onReply, code 5 opens the profile, and codes 3 and 6 build the reply dialog with the item's id, name and uncommitted content.
- addNewComment still puts the comment at index 0 and ignores null.
- The adapter's addLowerReply still raises a string count from "4" to "5".
- When LowerComment or its reply list is missing, addLowerReply creates and attaches it before the parent row is rebound.